The screen-driving helpers in our Robolectric tests are copied across the test bases. Tapping, reading the latest toast, picking from a list popup and scanning a device code each exist in more than one version, and the copies have drifted. The spot-check base waits out the click guard with real sleeps. The notice/work-order base clears the guard tag. The home-tab test just sleeps between shortcut taps. Every app test should drive these interactions one shared way, so a fix or a stricter check lands once and benefits all suites.

Right now PushWorkTestSupport defines its own tap(view), which nulls the view's trigger_last_time_key tag, performs the click and idles. It also has its own toast(), and its own pick(index, what), which waits for a showing AlertDialog and clicks an item but returns nothing. scanEq1001 grants the camera and storage permissions, taps actionbar_right_tv, waits for the next started activity and feeds back "EQ1001@@1号空压机" as SCAN_RESULT. SpotCheckTestBase duplicates tap with a WeakHashMap of last tap times and Thread.sleep. It also has a toast(), a pick that returns the popup's entries without waiting, and a scan(caller, button, code) that also asserts the started activity is ScanKitChildActivity. HomeAndMyTabTest calls performClick directly and sleeps 600 ms so the shortcuts accept the next tap.

I'll move one version of each into AppTestSupport. For tap I take the tag-clearing form. It doesn't depend on wall-clock time, so the spot-check sleeps and the 600 ms sleep in the home test go away. For pick I merge the two versions. It keeps the waitUntil with a description from the push-work variant, since popups can arrive after a network round trip. It keeps returning the entries from the spot-check variant, so callers that ignore the result are unaffected. I cast with `as? AlertDialog` after the isShowing filter, so a dialog that is not an AlertDialog just keeps the wait going instead of failing. scan comes from the spot-check base, with its ScanKitChildActivity assertion. scanEq1001 then becomes a one-liner delegating to it with the action-bar button and the same code, so the push-work tests also check that the real scanner is launched.

Beyond those three files, I still need to check every subclass for call sites of the old signatures. SpotCheckTestBase's pick had no `what` parameter, but the shared one defaults it, so those calls should compile. Imports that become unused (Manifest, Intent, Dialog, shadowOf, ScanKitChildActivity, WeakHashMap) should be dropped from the subclasses, and AppTestSupport gains the ones it needs. expectToast stays in PushWorkTestSupport and now uses the inherited tap and toast.

The existing suites are the test here. The spot-check, notice/work-order and home-tab tests should all still pass. Rapid repeated taps on the same view must not be swallowed by the click guard. A push-work scan must actually start ScanKitChildActivity, and pick should still return the popup's entries.